In InsideViewPager, the touch-tracking fields are called downY and currentY, yet they hold horizontal coordinates taken from getX(). A comment even has to warn readers of this. The misleading names make the edge-page touch logic harder to read and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

Right now onTouchEvent stores ev.getX() in currentY on every event, and in downY only on ACTION_DOWN. On the first page it compares downY > currentY, which means the finger has moved left of where it started. In that case it calls requestDisallowInterceptTouchEvent(true) and lets the pager handle the event. On the last page it uses the mirror test, downY < currentY. The logic works, but the names say vertical while the values are horizontal, and the comment exists only to explain that gap.

I'll rename the fields to downX and currentX. I'll also update the comments and both comparisons, so the meaning is clear without the caveat. The other option is to keep the names and switch to getY(). That would break horizontal paging, since a ViewPager's direction is horizontal, so a rename is the right fix. The fields are package-private, so I still need to check whether anything outside this class refers to downY or currentY. A test should confirm unchanged behaviour: leftward and rightward drags on the first page, the last page and a middle page still decide the same way about blocking the parent's interception.